The licence share action needs to send the licence number the app actually stores on a saved licence, and it still reads the number from an old field. The shared text should also arrive without the indentation and leading blank line that its template carries.

The callback builds a multi-line share message in three sections: owner, dates and age, and other information. Each line in the template is preceded by a newline and a run of spaces, and the message passes through an unclear helper, lb.d_2.J. The licence number is read from licence.licenceNumber. Elsewhere the licence is read through licenceNo: the row binder sets its number text from licence.licenceNo, and the licence screen is moving from drivingLicence.number to licenceNo. So this field reference is probably stale, and I point it at licenceNo. As before, the value goes through a3.b_2.D with "-", so a missing number still shows "-".

For the indentation I call Kotlin's StringsKt.trimIndent directly, rather than keep the unclear helper. trimIndent drops a blank first and last line and removes the common leading whitespace. That fits a template whose lines all start with the same padding.

The age and expiry fields still come from formatPeriod, which returns "-" on a parse failure. Other code that reads licenceNumber or number still needs a look. A test should check three things: the text starts with the owner heading with no leading newline or spaces, it contains "Licence No : " followed by licenceNo, and it shows "-" when that field is null.